On a community's dashboard, the About page shows nothing. It should show the stored community's name and the date it was created. On the home membership directory, the featured and newest members and companies show only a short preview, and there is no way to see each full list. Each of the four sections needs a working "View all" that loads the organisation's complete list. Without these, users can neither learn what a community is nor browse the whole directory.

The About fragment has to read the community from `CommunityRepository`. It is a plain `Fragment` built through `newInstance`, not an `@AndroidEntryPoint`. Rather than convert it and its hosting chain, I give it a small entry point installed in the singleton component and look it up with `EntryPointAccessors.fromApplication`. `SingletonC` already follows this pattern with `EventScreenDependencies`, `EventListFragment.Dependencies` and the others. So `SingletonC` also implements the fragment's new `Dependencies` interface and overrides `communityRepository()` to return `communityRepositoryProvider.get()`. That provider field is probably already on the singleton component, since the repository is used elsewhere, but I should check. I also add the matching import.

`injectHomeMembershipDirectoryFragment` currently has an empty body, because the fragment has no injected fields today. The fragment now takes `@Inject` fields `membershipApi` and `corporateMemberApiService`, so the component must assign both from `singletonC.membershipApiProvider` and `singletonC.corporateMemberApiServiceProvider`. Those providers probably exist already, because the directory view model fetches through the same services; that still needs a look. If the assignments are missing, the lateinit fields stay unset, and the first tap on a "View all" button crashes.

For the full lists, the four API methods now take a nullable limit. Passing null leaves the `limit` query parameter out, so the server returns everything. Edge cases: the About fragment's flow may emit a null community, and then both text views are cleared rather than crashing. The created date is cut at the 'T' of the timestamp. Tests should pin down that About shows the stored name and the date part only, and that each "View all" opens a list fed by the unlimited request.